Saving an order's buyer email overwrites the buyer's phone number, because both values end up in the same column. The email is never kept on its own, and the phone number is lost. Orders need to store phone and email separately so both can be read back.

Right now F_ORDERBUYEREMAIL has the same string value as F_ORDERBUYERPHONE, "OrderBuyerPhoneNumber". So whenever both are put into one ContentValues, the email silently replaces the phone. The CREATE TABLE statement has the same fault: it lists F_ORDERBUYERPHONE twice and has no email column at all. The comment even describes this collision. The fix is to give the email its own column name, "OrderBuyerEmail", and use that constant for the last column in the create statement. Renaming every call site to dodge the collision would be the wrong fix, because the constant itself is wrong.

The create statement only runs for new databases. Installs that already have the table probably still need an onUpgrade step that adds the column, or drops and recreates the table, plus a bumped version. I need to check how the parent helper handles that. Phone values already overwritten by emails cannot be recovered. A test should insert an order with a distinct phone and email, read it back, and confirm both values come back intact.